The generated input-row models don't share one naming style. InputTextModel_ uses getField()/setField(...), setOnClickListener(...) and so on. Sibling models use names like id2, key, keyWithId, setIdLong, onModelBoundListener and setLayoutRes. InputTextModel_ also has two layout-related methods, layoutRes(int) and layout(int), which behave differently.

Building rows in a controller therefore means remembering a different vocabulary for each model. I'd like every model to expose the usual Epoxy fluent style: field() reads a property and field(x) sets it, with the same pattern for id, layout and the listener setters. There should be a single way to set the layout.

Today InputTextModel_ exposes bean-style accessors for its nine properties: field, the six listeners, inputRowId and screen. Each setter calls onMutation() before assigning the field and returns this. The class comment says every setter and listener setter follows that order, so I keep it. Layout is split across two methods. layoutRes(int) calls onMutation() and super.setLayoutRes(), so its value counts in equals and hashCode. layout(@LayoutRes int) simply delegates to EpoxyModel.layout. Its own comment says it is separate from layoutRes, whose value equals compares.

I rename rather than add aliases. Keeping both getField() and field() would double the surface and leave callers split between two styles. The getters become bare property names: field(), onClickListener(), inputRowId(), screen() and so on. The setters take the same names with a parameter. Java distinguishes the two by arity, so the getter/setter pairs don't clash.

Layout is the tricky part. Once layoutRes(int) becomes layout(int), it has the same signature as the existing layout(@LayoutRes int) override, and both can't exist in the class. I keep the body that calls onMutation() and super.setLayoutRes(), and I drop the plain delegate to super.layout. That way a layout change still marks the model as mutated and still makes it differ in equals and hashCode from its earlier version. The other path would quietly lose that. The builder interface already declares layout(@LayoutRes int), so the @Override still lines up. reset() currently zeroes the layout through setLayoutRes(0); I switch that call to layoutRes(0). I still need to confirm that layoutRes(int) actually resolves somewhere in the hierarchy once this class no longer declares it. If it doesn't, reset() has to use the remaining setter instead.

Every @Override on the renamed setters only compiles if InputTextModelBuilder changes in step. Its setField, setInputRowId, setScreen and the listener setters become field, inputRowId, screen and so on. The same convention goes into InputPasswordModel_: the id2/key/keyWithId/keys/ids overloads become id(...), and onModelBoundListener/onModelUnboundListener become onBind/onUnbind. RichOptionInputModel_ gets the same treatment: setRichOptionField becomes field, setIdLong and its siblings become id, setLayoutRes becomes layout, and setOnModelBoundListener becomes onBind. After that, every caller across the project that used the old get/set names needs updating. The compiler will list them, but any reflective or string-based lookups would probably need a separate search.

The id overloads are an edge case. Collapsing them onto one name relies on Java resolving id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Those signatures are distinct, but a call with a single null argument could become ambiguous where the old distinct names never were. Call sites passing null are worth checking. The listener setters still accept null to clear a listener, same as before.

Tests should pin down a few things. First, a full fluent chain through the builder interface compiles and returns the same instance. Second, each getter returns what its setter stored. Third, calling layout(int) triggers onMutation() and changes equals and hashCode compared with an otherwise identical model. Fourth, after reset() the listeners are null and the layout is back to 0. Fifth, a setter called after the model has been added still hits onMutation() before assignment, so the mutation guard keeps firing.